The static LandlordGame.notice does not hold a notice. It holds the player's last-entered nickname, which is pre-filled in the score form and saved with the records. The misleading name invites misuse. Rename it so the code says what it stores, and keep loading, saving and pre-filling working as before.

Today ScoreForm builds its name TextField from LandlordGame.notice, limited to 8 characters. On OK it writes the entered string back into that static and passes it to parentScreen.recordScore. GameScreen reads and writes the same field in loadRecords and saveRecords, between the key names and the score table. Nothing about "notice" describes this. It is the player's nickname. I'm renaming it to nickname rather than adding a separate field, because a second field would leave the old one in the record layout and split the state. While in GameScreen, I'm also renaming the PopupMenu field scene to menu, along with sceneCmd, for the same clarity.

The record format doesn't change. Only the identifier changes, so existing stores still load. Every reference must move together, including LandlordGame itself and the tests that set or assert the static (job11, job13) or reach screen.scene. Tests should still show that a nickname written before saving is read back by a fresh GameScreen and by loadRecords.